The generated SettingsFragment_ no longer builds against the annotations runtime this project ships. It still refers to the background executor, the has-views interface and the view-changed notifier by their old package and class names, which the bundled runtime does not provide. The fragment should compile and keep behaving as it does now. getPermissions and updatePermissions should still run their work off the caller's thread. The notifier should still be swapped in around onCreate and restored afterwards. View-changed callbacks should still fire once super.onViewCreated finishes.

Right now SettingsFragment_ imports BackgroundExecutor, HasViews and OnViewChangedNotifier from org.androidannotations.api. It implements HasViews and holds its own OnViewChangedNotifier. In onCreate it installs that notifier with replaceNotifier around init_ and super.onCreate, then puts the previous one back. It calls notifyViewChanged(this) after super.onViewCreated. getPermissions and updatePermissions wrap the parent call in a BackgroundExecutor.Task("", 0, "") and pass it to BackgroundExecutor.execute. The runtime we actually link against exposes the same roles under different names. The has-views interface is org.a.a.b.a_2 and the notifier is org.a.a.b.c_2. The static a swaps notifiers and the instance a notifies. The executor entry point is org.a.a.a_2.a, and the task base class is org.a.a.c_2, built with the same three arguments. The names are unclear, but StitchActivity_ and MyPanoramaActivity_ are being moved to them in the same way, so I'll match those rather than pull the old artifact back in beside this one.

One trap is that the executor task and the notifier are both simple-named c_2 in different packages. I'll import only the view-side pair and write org.a.a.a_2 and org.a.a.c_2 fully qualified where I use them. c_2 also has two overloads named a, a static one taking a notifier and an instance one taking the view holder. I should confirm that each call resolves to the intended overload. Another risk is that the anonymous tasks here declare execute() without @Override. If the new task base expects a different method name, the code would still compile, but nothing would run. I need to check that signature.

A test should check three things. The permissions calls must run off the main thread, and errors should go to the default uncaught-exception handler. After onCreate, the previously current notifier must be current again. Notification must happen exactly once per onViewCreated, after super.